When the runner's chosen music player closes its media session during a workout, the run screen's music controls keep holding on to that player's old session. They stay registered for updates from a session that no longer exists, and a play/pause press still seems to go somewhere instead of being reported as not handled. Once the player's session has gone, the controls should drop it: stop listening to it and report media keys as unhandled until the player is back. A regression test should cover this so later changes to the music service don't bring the problem back.

The run screen's music controls live in MusicControllerService. Working from how it is driven, connectSession probably finds the active session belonging to the player the user picked. That choice is kept in SettingsStore preferences under the empty-string key, which is an unclear choice of name. Having found the session, it attaches a MediaController.Callback and returns true. When the set of active sessions changes, the service reconnects about half a second later. I still need to read that reconnect path, but the symptom suggests that when the chosen package no longer appears, the old controller and its callback are simply left in place.

That stale controller is the root of both symptoms. The callback stays registered on a dead session, so it leaks and may deliver confused state updates. handleMediaKey still finds a non-null controller and dispatches to it, so it returns true when nothing actually happened. Any caller that would fall back to a different handling of the key never gets the chance.

The fix I want is in the reconnect step. Before it looks for the chosen player again, it should unregister the callback from the current controller and clear the reference. A new controller and callback should be set up only if the player's session is actually present. I could rely on onSessionDestroyed from the controller callback instead. That fires per session, though, and I'm not confident it arrives in every way a player can disappear, including the way Robolectric models it. The reconnect path already runs whenever the session list changes, so tearing down there covers every case in one place.

There are edge cases to handle. If the same player is still present at reconnect, the callback must be re-registered exactly once and not stacked on top of the old one. If no player was ever connected, teardown must tolerate a null controller. handleMediaKey must return false whenever no controller is held. Service destruction should go through the same teardown so nothing stays registered after the service stops.

The test goes in WorkoutTest. It has to make the notification listener look enabled by writing enabled_notification_listeners with the service's component, store "com.example.player" as the chosen player, and add a shadowed MediaController with that package to the MediaSessionManager. It then pins down four things: connectSession returns true, exactly one callback is registered, the callback list is empty after clearControllers and 500 ms of main-looper time, and handleMediaKey for KEYCODE_MEDIA_PLAY_PAUSE returns false. Checking that the callback list is empty, and not merely that the controller was dropped, catches the leak directly.

Cleanup matters because this state outlives the test. The preference key and the listener setting would otherwise affect later tests in the class. NotificationManagerCompat also caches the enabled listener packages in a static field, so after I reset the secure setting I call getEnabledListenerPackages once to refresh that copy. The service is destroyed in the finally block too, so a failed assertion still leaves things clean for the tests that follow.